In the settings screen, the "check for update" prompt ("有最新的软件包，是否下载？") appears when a newer version exists, but accepting it does not lead to a verified download. Confirming the prompt should download the new package from the server into the app's cache directory as Community.apk. It should then show a toast with the saved file's path, and the saved file must match the server's package byte for byte. Users need the update to actually arrive intact.

Today the update-check test only confirms that the alert with the message "有最新的软件包，是否下载？" appears, then dismisses it. So nothing exercises what happens when the user accepts. The app side probably needs its positive-button handler to fetch CommunityServer.SITE + "Download/Community.apk" and write it to getCacheDir()/Community.apk. It then needs to toast "下载完成：" followed by the absolute path. I still need to check how the download is done, likely on a background thread, and that the test server actually serves that path with real content.

The test should click BUTTON_POSITIVE rather than dismiss. It waits for the toast, which assumes toast() blocks until the message appears, so the file is complete by then. Then it compares bytes by reading the server URL directly against Files.readAllBytes of the cached file with assertArrayEquals. Comparing full contents, rather than existence or size, catches truncation and encoding mistakes. Overwriting an existing Community.apk from an earlier check is an edge case the handler should tolerate. After this step, the existing flow of setting VersionNumber to "1.0" and expecting "当前版本1.0已是最新" continues as before.